The news screen setup class and its two nested builders extend and implement types with cryptic names: k_2, l_2 and a0, plus a callback method named c. A reader cannot tell that these are ordinary one-argument Kotlin lambdas returning Unit. The same pattern appears across the debug input setters, the push and bottom-sheet default actions, and the catalog screen. These classes should use the standard Kotlin stdlib types and the conventional invoke method, so the code is readable. It should also interoperate with anything that expects a normal Kotlin Function1, and behavior must stay the same.

Today NewsContentInit, its inner NewsRegionInit, and the innermost NewsViewComponentInit each extend k_2 and implement l_2. Each calls super(1), and each overrides a method c(Object). That method casts its argument to DCScreenComponentObject, DCRegionObject or ViewComponentObject, calls the matching build method, and returns a0.a. The super(1) arity and the cast-then-return-a-singleton pattern show these are Kotlin lambda classes. The names themselves are unclear, and that is the problem. Callers written against the real kotlin.jvm.functions.Function1 would look for invoke, not c.

I am mapping k_2 to kotlin.jvm.internal.Lambda, l_2 to Function1, a0.a to Unit.INSTANCE, and c to invoke. I am not writing a new adapter or a wrapper type. A wrapper would add a layer while keeping the opaque names, and the real stdlib types fit the shape exactly. Lambda's constructor takes the arity, so super(1) stays unchanged. The build methods and their casts stay as they are. Only the imports, the supertypes, the override name and the return value change, in all three nested classes.

The same substitution has to happen consistently everywhere these aliases appear. That covers the catalog content init, the debug Text/Bool/Int/Float setters, DefaultPushAction and DefaultItemSelectAction. Some of those also use j_2.b, which becomes Intrinsics.checkParameterIsNotNull, and m_2.e, which becomes StringsKt.trim. Anything that still calls c on these objects needs a look, because that method no longer exists after the rename. A test should invoke NewsContentInit through the Function1 interface and check two things: that it returns Unit.INSTANCE, and that the nested region and view-component builders still configure the screen as before.